Several Robolectric test classes each carry their own copies of the same helpers. These look up the preview fragment, tap a preview toolbar button, wait for background work, and pick a popup menu item. The copies drift and clutter the tests. The tests should share one set of these helpers.

In this text test class, `MainActivity.preview()` casts `findFragmentById(R.id.preview)` to `PreviewFragment`. A private `toolbarButton(id)` finds the menu item through `requireView().findViewById<Toolbar>(R.id.toolbar)` and clicks the `FloatingActionButton` inside its `LinearLayoutCompat` action view. The article, font and save tests repeat the same lookup and click, and two of them also repeat `waitFor`, while the article test also repeats the popup-list picking. The font plugin test is about to need the popup picker and `waitFor` too, so I move all of these into the shared test utilities. There, `MainActivity.preview` becomes an extension property and `toolbarButton` uses `preview.binding.toolbar`.

Here I delete the two private helpers. `sheetShows` then reads `preview.calligraphy.text` through the shared property. `model()` stays local. The `Toolbar`, `LinearLayoutCompat` and `FloatingActionButton` imports here probably become unused and need a check. The existing tests still pin down the behaviour, since they should pass unchanged with the shared helpers.